Tests in FunPanelTest share one keyboard that is never hidden between test methods. Popups opened by one test therefore stay registered and can leak into later tests, making results depend on test order. Each test should start without leftover popups from earlier tests.

Right now FunPanelTest has no teardown. The keyboard harness keeps the keyboard alive across tests instead of hiding it. Hiding is probably what normally dismisses open popups. So any popup a test opens, such as a menu panel, stays tracked by the AnimationDispatcher singleton after that test ends. The next test then sees stale popup state, or finds views that are still shown through the find helper.

I could hide and recreate the keyboard between tests, but that is heavier and changes how the harness is shared. It is simpler to do what hiding would do to popups: call AnimationDispatcher.getInstance().dismissAll() in an @After method and note why in a short comment. This needs the org.junit.After import and the AnimationDispatcher import. It should be harmless when no popup is open, though I still need to check that dismissAll copes with an empty set. To confirm the fix, a test that opens a popup should not affect a later test that expects none.